The particle-burst dragon phase still refers to the owner's world, the top-position lookup and the phase-type factory by their old names. The rest of the dragon code now uses the current world, heightmap and phase-type names, so this class no longer matches it. The class should be brought in line so it builds against the current API, while keeping exactly the same behaviour: its particle trail, its arrival check and its reported phase type.

Today ParticleBurst reaches the world through owner.world, both when it spawns HEAD_TRAIL particles and when it looks up the MOTION_BLOCKING_NO_LEAVES height at BlockRingFeature.ORIGIN through getTopPosition. It also names its phases through Factory, both in stop() and in getType(). The surrounding code has moved on. SurfaceWanderer, HoverWanderGoal and ParticleSpawner2 all read owner.level, call getHeightmapPos and use DragonPhaseType constants, and the dragon boss uses DragonPhaseType constants too. This class is left on names that probably no longer resolve. I could add compatibility aliases for the old names, but that keeps two vocabularies alive. Renaming at the call sites matches what the sibling phases do, so I'm renaming here.

The logic itself must stay untouched. The target is still computed lazily and kept until pause clears it. The arrival test is still a squared distance strictly below 1.0. On arrival it still resets RESET_ON_ARRIVAL before switching to ON_ARRIVAL, in that order. The heightmap type stays MOTION_BLOCKING_NO_LEAVES; ParticleSpawner2 uses plain MOTION_BLOCKING, and I should not "harmonise" the two. The particle velocity expression stays exactly as it is. Other phase classes not yet migrated probably need the same treatment, so I still need to search the project for remaining uses of Factory and owner.world. A test should check that getType() returns DragonPhaseType.PARTICLE_BURST. It should also check that an owner standing within one block of the heightmap target triggers the reset and the switch to ON_ARRIVAL, while one at exactly 1.0 squared distance does not.